The OrientDB partition size default in the dependency graph setup is a bare literal 10, while its neighbours, such as pool size and file extensions, take their defaults from the shared configuration class. The default should live in one place, so it is documented and consistent and cannot drift.

When the graph is built, the code fills in missing OrientDB settings through setIfNotPresent. For "orient-max-poolsize" and the procedure and include file extensions, the fallback comes from DependencyGraphConfiguration. For "orient-max-partitionsize" it is a hardcoded 10 inside DependencyGraph. Anyone looking for the defaults in the configuration class misses this one, and if the class holds a partition size default of its own, the two can drift apart. I am pointing the fallback at DependencyGraphConfiguration.DEFAULT_PARTITION_SIZE, the same way the pool size is handled.

I still need to check that DEFAULT_PARTITION_SIZE exists with the value 10 and the same numeric type as before, so behaviour does not change. A value the caller supplies must still win, since setIfNotPresent only fills in missing keys. A test should build the graph from an empty configuration and check that "orient-max-partitionsize" equals the constant. It should also check that an explicit value is left alone.